The navigation menu adapter's view holder looks up its title and icon views as a generic View and then force-casts them. This is noisier than it needs to be and hides type intent. The lookups should state the expected view types directly, with no change in behaviour.

In MenuViewHolder.bindData, both lookups call findViewById with View as the type parameter and then use an explicit "as" cast: to TextView for tvMenuItemTitle and to FloatingActionButton for ivMenuIcon. Since findViewById is generic, the cast is redundant. I can pass TextView and FloatingActionButton as the type arguments and drop the casts. That reads more cleanly and keeps the declared types of title and icon the same. An unchecked generic cast still fails if the layout holds a different view class, so failure on a mismatch is not lost. The exact point of failure probably shifts a little, but a mismatch still surfaces when bindData uses the views.

Nothing else needs to change. setText and setImageResource work on the same types as before, and the click listener wiring is untouched. A test, if one exists, should only confirm that binding a MenuItem still sets its title and icon resources.